In the group info screen's handling of a user leaving a group, the local names call the event values server ids. They are compared against the conversation's and members' plain `id` fields, unlike the delete-conversation path, which uses `serverId`. The names should match what is compared, so readers aren't misled. Behaviour stays unchanged.

When `USER_LEFT_GROUP` arrives, the presenter reads `user_id` and `conversation_id` from the event values, casting each straight to Long. It stores them as `userServerId` and `conversationServerId`. It then compares the conversation value with `conversation?.id`, removes every member whose `id` equals the user value through an iterator, and tells the view to remove that member. The existing comment already notes that this branch uses `id` while `DELETE_CONVERSATION` uses `serverId`. So the "ServerId" names wrongly suggest a server-side identifier. Renaming them to `userId` and `conversationId` brings the names in line with the comparison. Which kind of id the poster really puts under these keys still needs a look, but that is a separate question from naming.

This is a pure rename and the logic stays the same. The same kind of name cleanup is probably going on in other files. A test should pin down the current behaviour. A matching conversation id should drop every member with that user id and call `removeMemberWithId`. A non-matching id should change nothing.